The date/time zone renders wrongly after its settings change at runtime. Switching the date format back to 0 after using 1 or 2 keeps the "-" or "/" separators instead of the 年/月/日 labels. After drawing at a large font size and then a smaller one, the digits stay spaced for the larger size. In one layout the year sits at a different height from the other date fields. Several two-row layouts place the colons using the wrong height. The zone should always match its current settings, whatever it was showing before.

The zone keeps its state in fields. `refreshUI` reads `timeDate` and switches on it. Case 1 sets the label strings to "-" and ":", and case 2 sets them to "/" and ":". Any other value leaves the strings alone. The only thing that ever provides the format 0 labels is the field initialisers. So once a user picks 1 or 2 and then returns to 0, the format 0 branches draw with separators that were meant for another format. The fix is an explicit `case 0` that assigns the initial labels (年, 月, 日, 星期, 时, 分, 秒) again. Other unknown values still leave the strings unchanged, as the comment says. I rewrite that comment so it states that 0 restores the labels.

The digit measurement loop has the same stale-state problem. `with` and `height` are only raised when a digit measures wider or taller, and they are never reset. The existing comment admits this: after drawing with a larger font, the cell keeps the larger size. Fixed-width fields then carry extra gaps at a smaller font. I considered computing the maxima in locals, but the rest of the class reads `this.with` and `this.height` directly. Setting both to 0 just before the loop is the smallest change that makes the cell follow `FONTSIZE`. I update the comment to match. One edge case: if every digit measured 0, the cell would be 0 wide. That is the same result a fresh instance gives today, so I add no floor.

In the layout that draws the year and then `yearStr` at `this.with * 4`, the year is drawn at plain `numberY`. Its saved touch/position parameter uses `_y + numberY`. The neighbouring fields draw at `numberY + resetTime`, so `resetTime` is probably a vertical correction for the number row. The year alone ignores it and ends up misaligned. I add `resetTime` both to the `drawText` y and to the y passed to `saveTimeParam(TIME_YEAR, ...)`, so the drawing and the stored position stay in agreement. If only the drawing moved, anything that later uses the saved position to redraw or hit-test the year would be off. I should check that `resetTime` has been computed by the time that branch runs, as it is for the month and day.

The colon offset in four two-row layouts tests `height - colonHeight > 0` but then computes `(rowHeight - colonHeight ...) / 2`. In these branches `height` is probably the whole zone height, since in two of them the time row starts at `height * 2 / 3`. So the guard is nearly always true, even when the colon is taller than the row. In that case the formula gives a negative offset and the colon rises into the date row. The guard should compare against the same quantity the formula uses. I change each condition to `rowHeight - colonHeight > 0` and leave the two rounding variants, with and without `+ 1`, as they are.

These are four separate bugs, but they share one cause: rendering that depends on leftover state or on a mismatched measurement. Fixing them together keeps the zone predictable when the user changes settings. No other file needs to change. Still, the other layout branches should get a quick look for the same `height`/`rowHeight` mix-up or for fields drawn without `resetTime`.

Tests should pin down four things. Switching from format 1 to 0 restores the 年/月/日 labels. Calling the measurement at a large and then a small `FONTSIZE` leaves `with` equal to the small-size maximum. The saved year y equals `_y + numberY + resetTime`. When `colonHeight` exceeds `rowHeight` but not `height`, the colon offset is 0 plus the row shift and never negative.